The open-payments screen is out of step with the shared configuration classes. It still reads the establishment path, the database accessor, the company name and the feature toggles under names that the rest of the app no longer uses. Other screens, such as the clients list and the payment screen, already use the current names. As a result this activity probably no longer compiles. Even if it did, it could query the wrong database node or export a spreadsheet whose optional columns disagree with the current settings. The screen should load pending payments for the current establishment and export the report under the same settings as the rest of the app.

Right now the activity builds its `query` field when the object is created, from `AppSettings.getDatabase()` plus `DatabasePaths.establishmentPath`, with `pagamentoPendente` under it. In `onCreate`, if that path is null or empty, it calls `AppUtils.loadEstablishmentId` and rebuilds the reference. The spreadsheet export writes the company name from `AppSettings.companyName` in row 0, and the report title across row 1. It then writes the header row and the data rows. Optional columns are gated by `AppState.productsEnabled`, `AppSettings.serviceStaffEnabled`, `AppSettings.modelEnabled`, `AppSettings.serviceDatesEnabled` and `AppState.agreementsEnabled`.

The problem is naming drift. The other callers are moving to `AppSettings.getReference()` and `DatabasePaths.establishmentId`. `ClientesActivity` now rebuilds its reference through `AppUtils.loadEstablishmentId` with `establishmentId`, and the payment screen uses `establishmentId` for storage paths. The settings flags use the Portuguese names: `informarFuncionario` appears in the payment screen, and `habilitarPDF` and similar appear in the history adapter. I'll move this activity onto the same names: `getReference`, `establishmentId`, `nomeFantasia`, `temProdutos`, `informarFuncionario`, `modeloCorVeiculo`, `inicioFimServico` and `temConvenios`. I still need to confirm that each of these really exists on `AppSettings` or `AppState`, with the meaning I expect. In particular, `loadEstablishmentId` probably fills `establishmentId` now, and not the old path field, and that should be checked.

I'm keeping this a plain rename and not restructuring anything. The header section and the data-row section have the same nested branching. Under the staff flag, the model flag decides the MODELO/COR/TAMANHO columns. The service-dates flag adds start and end, and the agreements flag adds CONVÊNIO, with that last check repeated in every branch except the one where neither the model flag nor the service-dates flag is set. It's tempting to flatten this into independent checks. But the two sections must stay in lockstep column by column, and any reshuffle risks moving a header away from its data. The comment above the header block states the fixed order: FUNC SERVIÇO, MODELO/COR/TAMANHO, INÍCIO/FIM SERVIÇO, CONVÊNIO. A mechanical substitution keeps that order and the column count exactly as they are. Adding deprecated aliases in the config classes would also work, but it would leave two names for each setting, and the other screens are clearly moving off the old ones.

The initialization edge case stays the same and still matters. The field initializer runs before `onCreate`, so if `establishmentId` is still empty at construction, `query` points at the wrong node. The rebuild must keep the new accessor and the new field, and it must stay after the `loadEstablishmentId` call. Otherwise the check and the rebuild would look at different fields, and the stale reference would survive. The comments about row 0 and row 1 in the export still describe the layout, because only the source of the company name changes.

Other places probably need the same treatment. Any remaining screen or adapter that still uses `establishmentPath`, `getDatabase`, `companyName` or the English flag names should be searched for. The payment screen has its own import swap, from `config.ServiceCache` to `app.config.AppState`. The clients screen swaps `config.SessionLoader` for `app.config.AppUtils`. This file already imports what it needs for these calls, as far as I can tell, but it's worth confirming once it compiles.

A test should check two things. First, after `onCreate` with an initially empty establishment id, `query` points at `establishmentId/pagamentoPendente`. Second, for every combination of the five toggles, the export writes the same number of header cells in row 2 as cells in each data row, in the documented order. It should also check that row 0 carries `nomeFantasia`.